The main view model only exposes a few account flows (profile, phone verification, remote config state). Screens like the new dashboard fragment and the sign-out, password and location flows still need a shared place to start these operations: removing the device token, clearing the local database, checking and using a password-reset token, changing the password, checking a phone number, searching locations, free-trial status, fetching and storing remote config, and the unseen notification count. They also need shared network-availability and logged-in state. These should all be reachable from the one activity-scoped view model so screens stop duplicating them.

Today `MainViewModel` holds `context` and `rendalixDatabase` as constructor state that nothing outside the class can reach. `profileFetched` is private, and `saveProfile` computes `studentClassId` by calling `ordinalToIndex(profileObj.klass)` as a free function. It offers profile and phone-verify work, plus `remoteConfigResult` and `remoteConfigLoading`. It has nothing for sign-out cleanup, password reset or change, number checks, locations, or the notification count. That is why screens that need those flows have no shared entry point.

I want each operation to be a thin method on the view model that launches on `viewModelScope` with `Dispatchers.IO` and returns the `Job`. The real work lives in separate job functions and task classes that take the view model as their argument: `deleteDeviceTokenJob`, `clearDatabaseJob`, `PassResetCheckTokenTask`, `ResetPasswordTask`, `changePasswordJob`, `checkNumberJob`, `getLocationsJob`, `getFreeTrialTakenJob`, `GetRemoteConfigTask`, `InsertRemoteConfigTask` and `GetUnseenCountTask`. The other route is to write every body inline, which would make this file very long and mix networking, Room access and LiveData plumbing. Keeping the bodies outside keeps the class readable. Returning the `Job` also lets callers cancel or join, which matters for sign-out, where the device-token delete and the database clear should finish before navigating away. The repository is gaining matching calls such as `checkResetToken`, `resetPassword` and `getRemoteConfig`, and these tasks will probably go through them.

Because the extracted code lives outside the class, it needs a way to reach the context and database. I'd rather expose read-only getters, `appContext` and `database`, than make the constructor parameters public fields the way `DoubtsViewModel` is doing. Getters don't let outside code reassign them. `profileFetched` has to become public so extracted profile code can set and read it. A new `loggedIn` flag marked `@JvmField` gives Java-style callers plain field access. It starts false and must be cleared at sign-out. I still need to check where sign-out happens and that it actually resets the flag. Otherwise a later session could see a stale `true`.

`networkAvailable` is a new `MutableLiveData<Boolean>` with no initial value. Observers get nothing until the first connectivity post, so screens must not treat "no value yet" as offline. Everything launched here runs on IO, so the delegated code has to use `postValue`, never `setValue`.

The `ordinalToIndex` helper now comes from `app.utils` as an extension on the class string. The call in `saveProfile` becomes `profileObj.klass.ordinalToIndex()`, and the import is added. `formatDuration` is also being imported from `app.utils` in the doubts view model, so the helpers probably sit together there now. `StudentProfile` also gets an explicit import. Every caller of the old free function elsewhere probably needs the same update, and the new job functions and task classes must exist with exactly these parameter orders.

Tests should pin down three things. First, `saveProfile` still writes the same `studentClassId` for each class string, and `studentBoardId` stays 1. Second, each launcher passes its arguments through in order: uid, token and password for the reset, and old then new password for the change. Third, `loggedIn` defaults to false and `profileFetched` stays false until a profile request succeeds.